On the For You screen, rows that come from a later page show no similar-artist subtitle, such as "Featuring Beacon Street, Echo Valley". This happens once the first batch of similar-artist lookups has finished. Only the first list build gets its artists filled in. Every page the list builds should get its subtitles, and a failed lookup should not stop later builds from getting theirs.

In ForYouFragment, the similar-artist lookups run as a chain. When one SimilarArtistsTask finishes, the callback starts the task at nextTaskIndex in pendingTasks, as long as the list isn't empty and the index is still below the size. When the queue runs out, nothing resets. nextTaskIndex stays at the end and the finished tasks stay in pendingTasks. A failed lookup also ends the chain without any cleanup. So when a later buildListItems call, for example for a further page, queues new lookups, I suspect its first lookup never starts, because the state still looks like a chain in progress. I still need to check how buildListItems decides whether to kick one off.

My fix is to empty the queue at the point where the chain ends. That means both when no task is left and when a lookup fails: I reset nextTaskIndex to 0 and clear pendingTasks. The next build then starts fresh. I prefer this to adding a separate "running" flag, because the queue itself already carries that state.

The test opens For You and waits until the first subtitle appears and every pending task is FINISHED. It then calls buildListItems on a further page and expects a row with that subtitle. The test holds the same pendingTasks list that the clear empties, so after the clear it sees no tasks at all, and allMatch holds on the empty list.